The small-decimal DB2 value holder has fallen out of step with its base class and the shared type helpers, so it no longer builds. It should fit the current value-holder contract again and keep its behaviour. It accepts its own type code and code 21. It writes nothing, and it fails with a "not supported" error only when a parameter would actually be written.

Today DB2DataSmallDecimal still talks to its base class in old terms. It calls initialize(connection) in the constructor and reads nullFlag when deciding whether to throw. It also overrides matchesType, comparing against a cast sqlType. The base class probably now offers setConnection, an isNull field, an int type field and a supportsType hook instead. With @Override and final on the old name, compilation fails. I could add old-name shims to UnsupportedDataValue, but that keeps two paths alive, so I'd rather move this class to the current names. The cast disappears because type is already an int. Since no type code reaches a superclass constructor, type stays 0, and the comment has to say that rather than credit initialize.

The write path also needs DataTypeUtil.createException, which I'm adding to return a SQLFeatureNotSupportedException. I still need to check the other UnsupportedDataValue subclasses for the same stale names. A test should pin down that supportsType is true for 21 and for the holder's own type and false for other codes. It should also check that writeParameterData throws that exception only when skipsParameter is false.